AudioUtil has needless temporary locals. In adjustVolumeAsShort the wrapped ByteBuffer is held in its own variable, and the duration helper stores getDuration() in a local only to return it. This is part of a wider tidy-up of redundant variables. Behaviour must stay exactly as it is.

In adjustVolumeAsShort I wrap the byte array, set native byte order and take a ShortBuffer view, but the wrapped buffer sits in its own local, buff, that is never used again. The duration helper does the same with a local that holds player.getDuration() just before returning it. Neither local adds meaning, and static analysis usually flags both. I'll chain the ByteBuffer calls into one expression and return getDuration() directly. I'm not restructuring anything else, such as the clamping loop or the catch and finally handling, because the goal is zero behaviour change.

Behaviour stays the same. The ShortBuffer is still a view over the same array in native order, so the loop still writes back into the caller's buffer. The return value and the exception path are unchanged. Existing volume tests should pass as they are, including the clamping of 20000 × 2.0 to 32767. The same cleanup probably belongs in sibling classes too, such as DeviceUtils and StatusReportParser.